RoomActionInvoker declares several fields and constructor parameters with types that are unclear or out of step with the rest of the codebase. The scope slot is typed `oy0`, strings are typed as `Strings`, and the view model slot is typed as `Repository`. Other classes nearby now use the coroutine scope, resource-strings and quest view-model types. Callers that pass those objects no longer line up with this class. The field types and the constructor signature should match what callers actually hand over, so that the class compiles and reads clearly.

Right now RoomActionInvoker stores the constructor's `modifier` argument in a field typed `oy0`, which is an unclear name. It also types `strings` as `Strings` and `colors` as `Repository`. Neighbouring classes are moving to real types: SwitchTask and BlockContent take a kotlinx `CoroutineScope` where they used to take `CoroutineScopeProvider`, and RenderLambda2 takes `ResourceStrings` instead of `Strings`. The call sites that build RoomActionInvoker probably pass those same objects, so I retype the three fields and the matching constructor parameters to `CoroutineScope`, `ResourceStrings` and `QuestViewModel`, and add the `CoroutineScope` import.

I keep the field and parameter names as they are, even `modifier` and `colors`, even though they no longer describe their types. The doc comment warns that callers follow the parameter list and not the field order. Keeping the names and positions means no caller has to reorder its arguments; only the types change. Renaming is tempting, but it would spread to the body of `invoke`, which I want to leave unchanged.

Because the class is switched on `kind`, I still need to check each branch that uses `modifier`, `strings` or `colors`. Any branch that calls a method existing only on the old types will stop compiling and will need to move to the equivalent on the new type. I also have to find every place that constructs RoomActionInvoker and confirm it now passes a `CoroutineScope`, a `ResourceStrings` and a `QuestViewModel`. A useful test builds the invoker with real instances of these types and checks that invoking it for a representative `kind` reaches the expected strings and view-model calls.